The random-number and text-wrapping helpers in this class misbehave in edge cases. randomInt can occasionally return a negative number. When text is short enough to fit on one line, a '|' inside it does not force a line break. Text with a word wider than the line, or text whose scan reaches the last character, can fail with an exception. Random values should always fall in 0 to i - 1, and wrapping should honour manual breaks and handle long words without failing.

randomInt takes Math.abs of random.nextInt() and then applies % i. Math.abs(Integer.MIN_VALUE) is still negative, so once in a while the result is below zero. Taking the remainder first and then the absolute value puts the result in 0 to i - 1. That changes the distribution slightly, but it keeps a single call to nextInt. Division by zero still throws ArithmeticException, as the comment says. In the wrapping method, the early return for short text does not check for '|'. A short string with a manual break therefore comes back as one line with the pipe still in it. I only take that shortcut when the text fits and contains no '|'.

There are two crash paths in the wrapping loop. The inner scan can read text.charAt(chunkEnd) when chunkEnd equals text.length(), so I stop the scan at the end of the text. The backtrack that looks for a space, '-' or '/' has no lower bound. For a word wider than the line it walks back past lineStart, which gives an empty or reversed substring or an index below zero. I search with a separate index bounded by lineStart. If no break point turns up, I leave chunkEnd where it was, so the word is cut at the width. Tests should check that randomInt is never negative, that a short "a|b" gives two lines, that one long unbroken word wraps without an exception, and that text ending near the width does not overrun. Callers probably need no changes.